The accompaniment list adapter uses terse names that make it harder to read: the adapter callbacks take a parameter called `i`, and the row-binding code keeps its local accompaniment record in a variable called `li`. Clearer, descriptive names are wanted, with no change in behaviour.

In `AccompListAdapter2`, `getItem` and `getItemId` take an `int i`, even though it means a row position. Both methods ignore it: one returns null and the other returns 0. In `getView`, the row's record is looked up in `localInfos` by the CDN prefix plus `info.music_path`. If nothing is found, it falls back to `info.toLocalAccompInfo()`. It is then stamped with `position` and passed to `holder.statusButton.bind`. That variable is named `li`, which reads like a list item and hides that it is a `LocalAccompInfo`. I'm renaming the parameter to `position`, which matches the `position` used in `getView`, and the local to `localInfo`.

This is a rename only. The lookup key, the null fallback, the position stamp and the bind call stay exactly as they are. Java parameter names aren't part of the override signature, so callers are unaffected. Nothing else needs to change. No new test is needed beyond confirming that the rows still bind and the class still compiles.